The data store repository has no way to observe two stored values as streams: whether the install referrer has already been tracked, and the last sync date. Only saving is possible today. Screens need to follow these values as they change, for example to show the last sync time or to avoid re-tracking the referrer. Both should be observable.

The repository can already save the install-referrer flag through `saveInstallReferrer` and the last sync date through `saveDate`. Nothing gives callers a `Flow` for either value. The view model needs both: one to expose whether the referrer was tracked as LiveData, and one to expose the last timestamp with a null mapped to an empty string. So I'll add two read-side accessors next to the matching save functions. I'll follow the conventions the class already uses. The boolean is built from `read` with an error-handling reader wrapped in a boolean preference flow. The sync date is a nullable `Flow<String?>` over `dataStore.data`, because a date that has never been saved really is absent, and the view model handles that default.

There are edge cases to consider. Before any save, the referrer flow should emit a sensible default instead of failing. A read error should go through the error handler and not crash the collector. A test should check the default for each value, that a `saveInstallReferrer(true)` or `saveDate(...)` is then emitted by the matching flow, and that the view model turns a missing date into an empty string.